On Android 8.0 (API 26), starting a WAV recording with the minimal-notification preference on fails: the system rejects the foreground notification because it has no channel and no small icon. Separately, after pausing a recording, the recording notification is replaced by a bare placeholder. Recording should start on API 26, and pausing should leave the proper recording notification in place.

Today the minimal-notification branch builds a custom layout on 27 and up and a transparent-icon notification below 26, but on exactly 26 it hands `new Notification()` to the foreground start. API 26 rejects a foreground notification that has no channel or small icon, so this path breaks whenever the preference is on. The fix is for the 26 branch to call `createRecordingChannel()` and to build through `NotificationUtils.Builder` with `channelID` and `setSmallIcon(R.drawable.recordhot_48)`. That matches how the other branches already use the builder, and it is the smallest notification 26 will accept. I also update the comment that described the 26 case as empty. The MP3 recorder service has the same empty-notification branch for O and is getting the same treatment.

In the command handler, the `pauseAction` branch only calls `getRecorder().pause()`. That command leaves the bare placeholder where the recording notification was. The resume branch already calls `showRecordingNotification()`, so I do the same after pausing. A test should start a recording on API 26 with the preference on and check that the service enters the foreground. It should also pause and confirm the recording notification is shown again.